The exercise secondary home page fragment drives its treasure-chest and accompany gift Lottie animations and its two object animators through single-letter calls and a type named `j`, whose meaning is unclear. Nobody can tell at a glance whether a call starts, loops or cancels an animation, and that makes the code hard to maintain or review. This screen should use the animation libraries' descriptive public API, with the gift animations loading, looping, playing and stopping exactly as they do now.

Right now the fragment imports `com.b.a.j` and declares `objectAnimator1` and `objectAnimator2` with that type. When a gift composition loads, the callback sets the image assets folder and the composition, then calls `b(true)` followed by `b()`. `stopGiftAnimation` and `stopAccompanyGiftAnimation` call `d()`, but only when the view is `View.VISIBLE`. From the call order I read `b(true)` as turning on looping, `b()` as starting playback and `d()` as cancelling. The same pattern shows up in `LottieModuleView` and `ModuleAdapter`, where `c()` guards `d()` and so is probably the "is animating" check.

I'll switch the field type to `com.nineoldandroids.animation.ObjectAnimator` and map each call to its named counterpart: `loop(true)`, `playAnimation()` and `cancelAnimation()`. I'm keeping the behaviour the same and only making the names honest. That means the assets folder still gets set before the composition, looping still gets enabled before playback, and the visibility guards in the stop methods stay untouched. Wrapping these calls in local helpers would only add another layer on top of an API that already has good names, so I'm not doing that. The other files that use `com.b.a.j` and the single-letter Lottie calls need the same conversion at the same time. `ExerciseMapBuilder` and `ExercisePayPageFragment` show the animator side of it: `ofFloat`, `setDuration`, `setRepeatCount`, `setRepeatMode`, `setInterpolator`, `addListener` and `start`. Wherever this fragment builds or starts `objectAnimator1` and `objectAnimator2` still needs a look, so those calls match the new type too.

A test should confirm three things. Each gift loops and plays after its composition loads. A cancel takes effect only when the gift view is visible. The fragment's animators still run with their intended duration and repeat settings.